In VerificationViewModel, the result of every usecase call is stored in a variable called isSuccess. That name reads as a boolean, but the value is a whole response object. The code then calls isSuccess.success, isSuccess.isTooManyRequestStatus() and isSuccess.retryTimeDuration() on it, which is confusing to read and review. Rename the variable in all four verification and resend methods so the name matches what it holds. Keep the behaviour exactly as it is: success, failure, resend and the too-many-requests countdown.

Four methods in VerificationViewModel do the same thing: checkResetpass, confirmOtp, sendOtpAgain and sendOtpAgainReset. Each sends Action.Loading, launches in viewModelScope, and calls a usecase method. It stores the reply in a local named isSuccess, then branches on isSuccess.success. In the two resend methods, a failed reply goes through another check. If isTooManyRequestStatus() is true, countDownTimer runs with retryTimeDuration(). Otherwise Action.ResendFailure is sent. Because the name suggests a boolean, lines like isSuccess.success and isSuccess.retryTimeDuration() read oddly. They also hide the fact that the object carries status and retry data as well as a flag.

I'll name the local response, which describes what the usecase returns without claiming a type I haven't checked. Another option is to pull out a boolean, e.g. val ok = ... .success. That works for the two verify methods but breaks the resend methods, which still need the full object for the too-many-requests branch. A single name used the same way in all four methods keeps them consistent.

This is purely a rename of a method-local val, so nothing outside these methods refers to it. The branches, the actions sent, and the countDownTimer call with the retry duration all stay as they are. The comment about the too-many-requests countdown still fits. The only thing to watch is catching every use, so none of the old references are left behind. That includes the nested isTooManyRequestStatus and retryTimeDuration calls. The generated-args classes in the same effort get a similar naming cleanup, but that is independent. Existing ViewModel tests should pass unchanged. If coverage is thin, one test per resend method should check that a too-many-requests reply starts the countdown with the returned duration and does not emit ResendFailure.